The class holding platform login and account state is named `LoginManager2`, a name that says nothing about what it does and hints at a leftover duplicate. Rename it to `PlatformAccountManager` across the codebase with no change in behaviour, so callers read clearly.

In `App`, `getPlatformToken` delegates to `LoginManager2.getPlatformTokenOrNull()`, which gives null when no user is signed in. `getAccountId` delegates to `LoginManager2.getPlatformUserId()`. The class keeps login and account state in static fields and persists flags and counts in the "userInfo" preferences. The "2" suffix carries no meaning, and the class is really the owner of the platform token and user id. A pure rename to `PlatformAccountManager` fixes the naming. Both methods keep their names and semantics, so null-token handling stays exactly as it is.

A wrapper or deprecated alias would keep the confusing name around, so I rename outright. Every reference has to move together or the build breaks. That covers `FollowApi`, `GameCollectionManager`, `NormalCardListActivity`, `UserPresenter`, and `SignInResultCallback`, which implements the nested `TokenCallback`. The self-references inside the class itself change too. I still need to check reflection, ProGuard rules, and Kotlin callers. No behaviour changes, so a compile plus the existing tests on token and user id should pass unchanged.